The login help dialog is still wired to the old housing-fund home-entry item bean and to the old layouts. The rest of the housing-fund query screens are being moved onto the inquiry module's beans and widgets. The activities now pass the inquiry module's home-entry item type, so this dialog should accept that type and render with the inquiry module's help dialog and help item layouts. Nothing the user sees should change: the dialog should look and behave as it does today.

Today `PAFGjjAccountLoginHelpNewDialog.showDialog` takes a list of `PAFGjjHomeEntryItemData`. If the list is null or empty it returns at once. Otherwise, on first use, it inflates `paf_gjj_account_login_help_dialog`, finds the `login_help` container, and lets `addHelpItems` inflate one `paf_login_help_item` TextView per entry. Each TextView is titled from `getTitle()`, and clicking it routes the item on. The calling activities are switching their imports to `com.jalvira.pafinquirymodule.bean.PQGjjHomeEntryItemData`, so the dialog's signature no longer matches what they pass in.

I'll change the element type in `showDialog`, in `addHelpItems` and in the final local `item` to `PQGjjHomeEntryItemData`, and fix the import to match. I'll also point the two inflations at `pq_gjj_account_login_help_dialog` and `pq_login_help_item`. I could keep the old bean and convert at the call sites, but that would leave two parallel types for the same data. A straight retype fits what the callers already do.

The `R` import stays `com.jalvira.pafmodule.R`. That means the `pq_` layouts must resolve through that R class, and they need to keep the `login_help` id and a TextView root, because the code casts to both. I still need to check this. The click handler reads the item and probably passes it to `PAFGJJHelpUtil`, which is unchanged here. Its parameter types need a look, since they may still expect the old bean. The empty-list early return and the show-again path are untouched.

A test should cover three things. First, a non-empty list renders one titled row per entry. Second, a second call rebuilds the rows. Third, an empty list does nothing.